A failed file download can't be retried within the same process. The download URL stays recorded as in progress, so any later request for it returns an empty string instead of trying again. Failed downloads should be retryable, while duplicate requests for the same URL are still blocked.

In the download method, the URL goes into the static downListUrl list before SendRequestHandler's down is called, and nothing ever takes it out. The point is to stop the same URL being requested more than once. But it also means a download that failed leaves its URL blocked for the life of the process, and every later call returns "". The handler's results for failures start with "ERROR", so I can check for that prefix and remove the URL when the download fails. Successful and in-flight URLs stay recorded, so duplicate requests are still stopped. I'll update the field comment and the inline comment to describe this.

This assumes down never returns null and always marks failures with that prefix. That still needs a look at the handler. The list is also a plain ArrayList with no synchronisation, which is probably how it was before and I'm not changing it. A test should check three things: a failed download can be called again and runs again, a successful one still returns "" on repeat, and a concurrent duplicate is still blocked.